The eye-protection schedule button reaches into three separate helper groups: one for ROM detection, one for permission checks and one for saved preferences. Other sidebar code already reads eye-protection state from elsewhere, so there is no single source for that state. I want the schedule flow to use the same shared eye-protection settings and the same device and overlay checks as the rest of the sidebar. The Xiaomi/MIUI permission prompts and the schedule time picker must keep working exactly as they do now.

Today the click handler for the eye-protection activity works in three steps. On a Xiaomi-branded device where RomUtils.getVersion() is above 8 or RomUtils.isMiui is set, and RomUtils.hasPermission fails, it calls requestMiuiPermission. Otherwise, if the ROM is MIUI and PermissionUtils.hasPermission fails, it calls requestOverlayPermission. Only then does it read SettingData.getEyeProtectionTime, split it on ":" and take hour and minute. The overlay and the tool adapter are moving to one eye-protection settings class that holds the enabled flag and the turn-on and turn-off times. I'll point this handler there, reading the turn-on time. The MIUI and Xiaomi checks go through the shared compat helper, and the overlay check goes through the window helper that already lives in the window package. I'm keeping the branch conditions exactly as they are and only changing where each answer comes from, so behaviour should not shift.

Several other things have to follow. The activity's two prompt methods are being renamed to showXiaomiPermissionDialog and showOverlayPermissionDialog, so EyeProtectionActivity needs updating. I also need to check that the new turn-on key is the same preference the old getter read. If it isn't, users lose the time they already saved. The parsing stays fragile: a stored value without ":" throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Tests should pin down three things. With nothing saved, the picker opens at the "22:00" default. A saved "7:05" parses to hour 7, minute 5. On Xiaomi without the permission, the Xiaomi dialog is shown and the picker is not.